The Dropbox, Google Drive and S3 file system config builders carry casts that are no longer needed: every option getter casts the result of `getParam`, and the no-argument constructors cast `null` to `VFSLib`. These show up as redundant-cast warnings and add noise. I want the builders cleaned up with no change in behaviour.

In `DbxFileSystemConfigBuilder`, `getAccountDisplayName`, `getAccessToken` and `getChunkSize` each cast the `getParam` result to `String` or `Integer`. The default constructor delegates with `this((VFSLib) null)`. Since the getters are to return `super.getParam(...)` directly, `getParam` in the VFS base class must be generic and infer its type from the assignment. That makes the explicit casts redundant. The generic form still performs an unchecked cast at the call site, so a wrongly typed value under a key still fails with `ClassCastException`, just as before. Null still comes back when an option is unset.

The bare `this(null)` is only safe if one single-argument constructor takes a reference type. Otherwise the call becomes ambiguous or quietly binds to a different overload, so I need to check the constructor list in each builder before dropping that cast. The same cleanup belongs in the GDrive and S3 builders. A test should confirm that each getter returns exactly what its setter stored, returns null when the option is unset, and that the default constructor still works.